In the loan application scheme form, two things are wrong. When the creditor entries are refreshed, the enable/disable state of the credit limit and reason fields lands on the wrong row instead of on each row in turn. When a product's rate settings are filled into the scheme entry, the interest rate shown is not recalculated. Users end up with unlocked or locked fields they shouldn't have and a stale rate.

In the block that sets editability of e_creditlimit and e_reson, the code is inside a loop over entry rows indexed by i. It decides per row, from creditorType, selectscheme and isSelect, but then passes rowIndex to setEnable. So every iteration writes to the same single row, probably the one that triggered the event, and the other rows keep whatever state they had. The fix is to use the loop index i in all four setEnable calls. Both branches must change: the one that disables when no scheme parameter is passed and the row is unselected, and the one that enables by the OTHER-creditor rule. A test should refresh a multi-row entry with mixed creditor types and selection states and check each row's field state on its own.

Separately, when a loan product supplies s_ratesign, s_ratefloatpoint and s_referrate, the code copies them but never derives s_interestrate. The else branch sets it directly from productRate. I call the existing calcEntryInterestrate after the three fields are set so the computed rate matches the new reference rate and float. The else branch stays as it is. A test should load a product with a reference rate and a float and check that the resulting rate is filled in.